When a screen is opened with an ended session, the server can refuse the token before that screen has resumed. Today that refusal is missed: the session is not cleared and the login screen never appears. Any refusal arriving after the screen is created should end the session.

BaseActivity registers unauthorizedReceiver for ACTION_UNAUTHORIZED in onResume and unregisters it in onPause. So the session only ends on a refusal while the activity is in the foreground. AccountActivity probably fires its profile request during onCreate or onStart. If the server answers before onResume, the broadcast goes out with nothing listening and is lost. The token stays stored and LoginActivity never opens. I could replay missed refusals on resume, or use a sticky mechanism. Moving registration into onCreate, right after injection, and unregistering in onDestroy is simpler. It keeps the register/unregister pair symmetric and matches the class doc, which I'll update to say "from its creation on."

The trade-off is that activities stopped in the back stack also hold the receiver. A single refusal could then reach several live activities. This probably still needs a look to make sure only one login opens. The version check for RECEIVER_NOT_EXPORTED stays as it is. The test should build AccountActivity with only create() and start(), and wait until ACTION_UNAUTHORIZED has been broadcast. It should then resume the activity and assert that LoginActivity is started next and that the stored access token is null.